On the storage screen, each row shows a folder's name, size and item count, but tapping a row does nothing. A user who sees a large cache or folder has no way to look inside it from there. Tapping a storage row should open that folder's file list, just as tapping a folder row in the file browser does.

StorageFragmentActions picks its role by kind. For kind 2 it binds one storage row: it sets the icon, size text and "N 项" count, but it sets no click listener, so the row is inert. The file browser already opens folders: FileListItemHandler opens a FileListFragment with the path passed as an argument under "key_path". I want the storage row to do the same thing, instead of starting a separate viewer. So in the kind 2 branch I set a click listener on b.root. It builds a FileListFragment with arguments from bundleOf("key_path" to item.path) and shows it on fragment.parentFragmentManager. I tag it "FileListFragment_" plus item.name so a test can find it, and I update the kdoc to mention the tap.

A test should open StorageFragment with a known file in the app cache dir, for example page.tmp. It should lay out the list and click the "内部缓存" row. Then it should wait for the fragment tagged "FileListFragment_内部缓存" to show a list that contains page.tmp. That pins down both the tag and the path that gets passed.